The cashing product list adapter no longer lines up with the shared string and date helpers, which the rest of the app is now moving onto. Its calls for shrinking the trailing "元" in the amount and interest texts, and for filling the "距离还款日" countdown, point at helpers that no longer fit. The countdown is meant to show how far the repayment date is from server time, not a formatted date. The adapter should build against the shared helpers again, keep the "元" rendered at 70% size, and show that countdown in every state that displays it.

Right now the adapter styles money text through two `StringUtils` calls. `spanRelativeSize` takes an explicit start and end, which the code computes from the first "元" in `amountText`. `spanRelativeSizeOf` shrinks a marker character inside the formatted interest string. Three branches set `topLeftView` to "距离还款日": the first status case, a later case, and the `default` branch. Each of them fills `topRightView` by passing server time and `item.getRepaymentDateLongStyle()` to `DateUtils.formatDateWithPattern`.

The other screens are moving to the `com.app.util` helpers. In that code `DateUtils.formatDateWithPattern` is called with a timestamp and a pattern string such as "yyyy年MM月". Calling it with two instants therefore no longer fits its shape, and it also never meant "days until repayment". What the label needs is the gap between server time and the repayment date, so I'll call `DateUtils.formatDaysBetween` with the same two arguments. For the money text I'll use `relativeSizeSpan` with the same start, end and 0.7f factor for the amount. For the interest I'll use `scaleMarked`, passing the text, 0.7f and "元". That keeps the current split between the range-based call and the marker-based call instead of merging them, so the visible result should not change.

All three countdown sites need the same replacement. If one branch keeps the old call, that state would either fail to build or show a date where a number of days belongs. The repayment date text, status colour filter and name lines stay as they are. The amount span still relies on the first "元" being the one appended at the end, as the existing comment says. If a formatted amount ever held an earlier "元", the wrong character would shrink, but that behaviour is unchanged here. The other adapters and screens that use the old helper names are probably being moved in the same sweep. I still need to check any remaining callers of `spanRelativeSize*` once this file builds.

Tests should cover the money text and the countdown. The amount and interest texts should carry a single 0.7 relative-size span covering only the trailing "元". For a repayment date a known number of days after a fixed server time, `topRightView` should show that count in all three branches. The edges worth checking are a repayment date equal to server time and one already in the past. I'll also confirm what `formatDaysBetween` returns in those cases.